The report command class is hard to read and maintain. Its messages are assembled through needless double string conversions of a constant prefix, the argument-joining loop uses a throwaway variable, and the server field and setter parameter use a fully qualified type name and a misleading name, serverMain. The goal is a cleanup that makes the code read plainly, while players see exactly the same text, in the same cases, as today: usage hint, confirmation, not-online notice and self-report refusal, and team notification. No behaviour change is wanted, only clearer code that is easier to extend later.

Right now onCommand builds every player-facing message as String.valueOf(String.valueOf("§8[§bReport§8]")) plus a second literal that starts with a space. Wrapping a literal twice in String.valueOf does nothing, so each message is just the prefix, a space, and the rest. The loop that joins args into myString converts each element with String.valueOf into a temporary arg and then appends it. Since args holds Strings, that conversion does nothing either. The class also declares a field typed org.bukkit.Server and named serverMain. That name clashes in meaning with the constructor's ServerMain parameter, and setPlugin takes a Server parameter called serverMain2.

I plan to fold each prefix and its following literal into a single string literal, keeping the exact characters: "§8[§bReport§8] §7Verwendung: ..." and the others. For the loop I append args[i] and " " directly, which gives the same trailing-space result. I import org.bukkit.Server, rename the field to server and rename the setPlugin parameter to server. I could pull the prefix into a constant, and the existing prefix field even suggests that. But that field holds different text ("InfoPlugin-Report" in §c), so reusing it would change what players see. I keep the literals inline.

The edge cases are mostly about not changing text or control flow. The empty-args branch, the case-insensitive self check against p.getName(), the null target branch that replies to sender, and the per-player report.get loop all stay as they are. Concatenating a null array element would print "null" in both the old and the new form, so nothing shifts there. The constructor and setPlugin bodies stay empty. The field rename needs a check that nothing else in the class reads serverMain, and the body of setPlugin does not use it. Other classes can't see the private field, so no other file needs updating.

A test should pin down the exact message strings for each branch: no args, reporting yourself, an offline target, and a successful report. It should also check that the joined reason keeps its word order and trailing space, and that onCommand still returns true for player senders.